When the program lists of the two hearing devices differ, the user only sees a generic "Programs differ" error. The dialog should say which program sequences disagree, such as the programs to switch between or the streaming programs, so the user knows what to fix.

Today the app probably compares the left and right program lists only as a whole and raises a single "Programs differ" message. An existing test checks that this message goes away once the devices match again. The simulated hearing device in the test host can also only report a single `program=<number>` event. It cannot report a full program list, so a mismatch in ordering or in a particular kind of program cannot be produced in a test. I want the error dialog to open with "The programs of your hearing devices differ:", followed by a blank line and one line for each differing sequence. I'd rather compare each sequence on its own than diff the raw lists, because the same programs in a different order still count as a difference. That is a real case: 0,2,1,3 against the left side's order.

For this I need to add a `programs=<number>,...` device event to the simulated device and document it in the host's usage comment. The test should first check the exact dialog text when only the order differs, which means the switching sequence alone is listed. After tapping OK, it should send `programs=0,1`, which drops the streaming program. Then it should check that both lines appear. For that second check I'll use `containsAll` on the lines so it does not depend on the order in which the lines are listed.